The damage event callbacks (entity hurt, player hurt, entity killed, player killed) call their entity argument `directEntity`. For listener authors the name suggests the immediate source of the damage, such as a projectile, rather than whoever is responsible for the hit. The interfaces and the array-backed invokers should name this argument so it clearly means the attacker. That way people writing listeners know what they are getting from the signature alone. Event behaviour must not change: the short-circuit on a false result and the empty-listener result stay as they are.

Today the four events in `DamageEvents` take an `Entity directEntity` in their callback interfaces: `EntityHurtCallback`, `PlayerHurtCallback`, `EntityKilledCallback` and `PlayerKilledCallback`. The `EventFactory.createArrayBacked` invokers use the same name. The hurt invokers loop over listeners, return false at the first listener that returns false, and return true otherwise, including when no listeners are registered. The killed invokers call every listener and return nothing. The logic is fine. The trouble is the name. Minecraft's damage source separates the direct entity from the causing entity, so `directEntity` tells a reader which one they get. I want the name to say "attacker". Before settling on it, I still need to check the mixins that fire these events and confirm which entity they actually hand over. If they pass the direct entity, the rename would just move the confusion elsewhere.

I'm only renaming, not adding a new parameter or splitting into direct and causing entities. A split is tempting because the damage source already carries both. But it would change every callback's arity and break existing listeners, and the `DamageSource` argument already gives any listener that needs the distinction a way to get it. In Java a lambda's or implementation's parameter names are not part of the functional interface's signature, so a pure rename leaves listener code compiling unchanged. I rename the invoker lambdas' parameters too, so the forwarding reads consistently with the interfaces. The Javadoc on the events and on `onHurt` describes only how listeners are called and what the event returns, so it stays as written.

This is part of a wider naming cleanup, and other places get the same treatment. `LivingEntityTickCallback`, `EntityUseItemCallback` and `TotemUseCallback` name a `LivingEntity` argument `player`, which should become `livingEntity` or `entity`. The `USE_ON_BLOCK` invoker names its block argument `stack` and carries a comment apologising for it; that comment should go and the parameter become `block`. In `PlayerUseBlockMixin` the two injector method names are swapped relative to what they handle: the `useWithoutItem` injector should be the `...Empty` one. Any other code or documentation that mentions `directEntity` by name probably needs updating as well.

Since behaviour should not move, a test should pin the existing contract. `ENTITY_HURT` and `PLAYER_HURT` return true with no listeners, return false as soon as one listener returns false, and do not call later listeners after that. Both killed events call every registered listener. A test should also check that the entity, source, attacker and amount reach each listener exactly as passed to the invoker.